The search-bar toast composables in InAppToastKt (InAppToast, ToastText and BackButton) declare their callbacks and composer with short, unclear type names such as zqh, brh and ita. Internal casts use similar names (prh, is50). Anyone reading or calling these functions cannot tell that a parameter is a no-argument callback, a one-argument callback or the Compose composer. The signatures and casts should use the standard Kotlin function types, the Compose Composer type and the resources StringResource type, matching the related composable files, while rendering and behaviour stay exactly as they are.

InAppToastKt has three public entry points. InAppToast chooses between the back-button layout and the plain field. ToastText and BackButton each open a restart group and build a dirty mask from the arguments. All three take onConfirmationClicked and onClear typed as zqh, onSearchTermUpdated typed as brh, and the composer typed as ita. Inside, the remembered focus effect is cast to prh before it goes to dif.e, and BackButton casts ThemeTokens5.SECONDARY_COLORS.getValue() to is50 before passing it to xg00.q. None of these names says what it is, so the parameter list gives no hint of the callbacks' arity or the composer's role.

From how they are used, the roles are fairly clear. onConfirmationClicked and onClear are parameterless actions, so they are Function0. onSearchTermUpdated receives the new term, so it is Function1. The remembered SuspendTaskRunner is handed to an effect-launching call, which makes it a two-argument suspend-style block, so Function2. The value read from SECONDARY_COLORS goes into xg00.q, which returns a String, so it is a StringResource. The composer parameter is immediately cast to ComposerImpl, which points to the Compose Composer interface. That cast should keep working if ComposerImpl implements Composer, but this still needs a check.

Other files are being moved to the same vocabulary at the same time. ComposableContentLambda7 now implements Function2 and casts its first argument to Composer. AchievementViews and ComposeInputScreens switch their composer parameters to Composer and their string-resource casts to StringResource. Following that pattern keeps the codebase consistent. I could leave the names alone and add comments explaining them, but comments drift out of date and do nothing for callers or the type checker. Using the real types documents the code and lets the compiler check it.

I add imports for Function0, Function1, Function2, StringResource and Composer. The parameter order, restart-group keys, dirty-mask arithmetic and the NavBarKt.NavBar call all stay as they are, so the skipping logic and layout do not change. The calls to getClass() that reject null arguments still work, because they do not depend on the declared type.

The main risk is at the call sites. Every caller of InAppToast, ToastText and BackButton, and any recompose lambda that re-invokes them with the captured arguments, must now pass values that the compiler accepts as Function0, Function1 and Composer. If the old short names are not simply aliases of these types, some callers or captured lambdas may need matching changes. I still need to look at each of them. The same applies to dif.e and xg00.q: their parameter types must accept Function2 and StringResource, or the new casts will fail to compile or fail at runtime.

For verification, the first requirement is that the whole project compiles with the new signatures. After that, a UI test should render InAppToast with a recording confirmation callback, a term-update callback and a clear callback. It should check that typing forwards the term, that the back button calls onConfirmationClicked with the "back" analytics attribute, and that the TC4 and non-TC4 branches still choose the same layout as before. A recomposition test that changes only the message should confirm that the skipping behaviour is unchanged.